When the activity hosting the rank screen is recreated (rotation, config change, process restore), the rank fragment ends up with duplicate week-tab fragments. Switching tabs afterwards can leave the wrong tab visible, because the screen keeps a fresh copy while the restored one sits in the child fragment manager unaccounted for. After recreation there should be exactly one fragment per opened tab, and switching tabs should show the chosen one and hide the others, just as before recreation.

Right now RankFragment always builds a new week RankDetailsFragment when its view is set up and adds it under tag "0". After the host is recreated, the child fragment manager has already restored the old tabs under their tags, so a second "0" joins them. In the click handler, findFragmentByTag(position + "") only guards against adding a new fragment. It never writes the found fragment into fragments[position]. That slot stays null or stale after recreation, so the show and hide transaction works on instances the manager doesn't hold, and the restored tab never gets hidden. I want the manager to own the truth: take whatever is under the tag and create one only when nothing is there. That applies both to the initial week tab and to each tab switch. Saving and restoring the array myself would duplicate state the manager already keeps.

The test uses an ActivityController host. Before recreating, it opens radio4 and goes back to radio1, so tags "0" and "3" both exist. After recreate() it clicks radio4 again. It then checks that the child manager holds exactly 2 fragments, that tab 3 is visible and that tab 0 is hidden. The main looper has to be idled, because the transactions use commit(), not commitNow(). I'll also need to check whether lastPosition and the radio styling survive recreation.